The font settings holder and the analyse list row now expose their values as Kotlin properties: `calligraphyConfig` on the font object and `isFavorite` on the analyse row. The filters screen still uses the old getter call and the old `favorite` field name, so it no longer compiles against them. The filters screen should build again and behave exactly as before. Its sort dialogs should still use the app font, and favourite marks in its list should still update when the favourites change.

The filters fragment builds two sort dialogs. Each dialog sets a title typeface and a content typeface, and both are loaded through `Typeface.createFromAsset` using `MainApplication.font.getCalligraphyConfig()?.fontPath`. Separately, an observer on the favourites list walks every adapter item, casts it to `ListAnalyseAdapter`, and writes `favorite` according to whether the favourites contain that row's ticker. It then calls `notifyDataSetChanged`. The font config is now a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its Java-style name. The row flag is now named `isFavorite`, the same name the new analyse screen already writes. So the fragment has to switch to `calligraphyConfig` and `isFavorite`.

I could keep the old names through aliases or a `@JvmName`, but that would leave two spellings for one value. The other screens already use plain property syntax: the tops screen writes `isFavorite` directly, and the invite screen reads `config` and assigns `data`. So I follow them. Behaviour stays the same. The `?.` null-safe path is untouched, so a missing config still hands `createFromAsset` the same value it gets today. The loop bounds and the refresh call are untouched too. Any other callers of the old names probably need the same change and still need a look. The main check is that the project compiles. Beyond that, I should confirm that both sort dialogs still show the app font, and that marking or unmarking a favourite updates the filters list rows.